The project doesn't build. Its helper file imports a logger package that no longer matches the current Log2, and call sites use helper names and argument names that don't exist. Screens call dpToPx as a property and as a plain function, and call setRoundedBackground both as a top-level function and with named arguments other than radius and fillColor. I want one consistent logging and UI-helper surface that every caller compiles against, so the app builds again.

Right now this utility file imports Log2 from a logger package and calls Log2.error in tryRun. The Log2 object other code now uses lives in a logging package and exposes log, d and e. The file only defines Number.dpToPx() as an extension function and View.setRoundedBackground(radius, fillColor) as an extension. Callers are inconsistent. Some write 6.dpToPx as a property. FilterSheetFragment calls a top-level dpToPx(6) and a top-level setRoundedBackground(tab0, ...).

I'll point the import at logging.Log2 and switch the call to Log2.e. I'll add thin wrappers: a top-level dpToPx(value), a Number.dpToPx property, and a top-level setRoundedBackground(view, radius, fillColor). Each one only delegates to the existing extension, so there is no duplicated conversion or drawable logic. Having a property and a function share a name on Number is legal in Kotlin. Still, inside the property getter, dpToPx() has to resolve to the extension function and not call itself recursively, so that needs a check.

The real parameter names stay radius and fillColor. Callers using radii/bgColor, cornerRadii/backgroundColor, cornerRadius or solidColor have to be renamed to match. The other Log2 users in the device classes also need to move to logging.Log2 and its log method. A test should check that the property, the top-level function and the extension all return the same pixel value.